Swiping left in the verse view does not work: the navigation bar animates instead of the verse list, and after either slide-out swipe the list just slides away and the reader stays on the same chapter. A swipe should slide the list out and then show the next or previous chapter.

Right now the message handler starts slideLeftOutAnimation on navigationRL, the navigation bar, while the SLIDE_RIGHT_OUT_ANIMATION case already starts slideRightOutAnimation on mListView. So a left swipe moves the wrong view, which is probably a copy slip. onAnimationEnd only reacts to the fade-in and fade-out animations, which toggle navigationRL's visibility. Nothing happens when a slide-out finishes, so the chapter never changes.

I'll start the left slide on mListView to match the right one. Then I'll extend onAnimationEnd so that the end of slideLeftOutAnimation calls loadNextChapter and the end of slideRightOutAnimation calls loadPrevChapter. Loading when the animation ends, not when the gesture is caught, keeps the old chapter visible while it slides out. I still need to confirm that both slide animations have this activity registered as their listener, and that the load methods bring the list back into view. A test should check that each swipe direction moves the list and lands on the right neighbouring chapter. It should also check what happens at the first and last chapter.